Several web pages open with broken addresses. Track playback and the bus sketch append the vehicle parameters with "&" even though the path has no query yet, so the page receives no valid query string. Mileage adds "?driver_id=" even when a vehicle query is already present, which leaves two "?" in the URL. To-do items with object_id 2000 open the bare common URL with an empty path. Each of these should produce a well-formed query. A 2000 item of type "0" should open the car state page with its details, and other 2000 types should open nothing.

In MenuViewModel, the track playback and bus sketch handlers format their URL patterns and then add "&vehicle_code=…&vehicle_id=…". A comment there assumes that the formatted pattern already carries a query. The current test expectation, "/track-playback&vehicle_code=A1&vehicle_id=7", shows that it does not, because the first parameter sits after "&" with no "?". I'll switch both handlers to start with "?", which is the form the mileage handler already uses for the vehicle part. The mileage handler has the opposite problem. It always adds "?driver_id=", so a jump that carries a vehicle ends up with a second "?". I'll choose the separator by checking whether url_020 already contains "?". I prefer this to rebuilding the URL differently, because the mileage path without a vehicle has to stay "/mileage?driver_id=5". The cast on DRIVER_ID stays as it is.

In FuncationViewModel.send, object_id 2000 leaves the path empty. The common prefix is then applied and "&access_token=" is added, which gives "/&access_token=t1". That is a meaningless page. The wanted behaviour depends on the type. For type "0", the path becomes "carState?detaile=" plus the JSON of the BeanJumpContent, followed by "&type=1". Any other type returns early without opening anything, the same way ids 10 and 50 do. The javadoc and the comment about 2000 keeping "" both need updating. The token is still joined with "&", which now correctly follows the query that carState starts.

Some points need care. The serialized bean should contain only the fields that are set, so probably {"object_id":2000,"detail_id":"9","type":"0"}; I'll check how GsonUtil handles null fields. The type comparison is "0".equals(getType()), so a null type also opens nothing. The bus sketch case without a parameter still has to yield a plain "/bus-sketch". The status bar checks on the opened activity should not be affected.

In WebScreenNavigationTest, track playback from both the web screen and the sketch screen should expect "/track-playback" + Q. Bus sketch with a car should expect "/bus-sketch" + Q. A new mileage case with a car should expect Q followed by "&driver_id=5". The 2000 to-do with type "0" should expect the carState URL with the detail JSON, "&type=1" and the token. The existing 2000 to-do whose type is "2" should now expect null, meaning nothing opens.